In the city list callback, the loop that builds one tag view per city holds each view in a variable called `pov`. The name is unclear and makes the loop harder to follow. The variable should have a name that says it is a city tag view, with no change to behaviour.

Inside the loop over `picker.items`, the callback creates a `CityTagView` and sets its city to the current item. It gives the view wrap-content `FlowLayout.LayoutParams` and adds it to `picker.satellitesLayout`. It marks the first view (i == 0) as selected and attaches a `CityTagClickListener` built with `this`. All of this goes through a local named `pov`, which says nothing about what the object is. I rename it `tagView`, which matches its type and its role as one tag in the flow layout. A larger refactor, such as pulling the view setup into a helper, is not called for. The rename keeps this a pure readability fix. It sits alongside similar renames elsewhere, for example `textView1` to `commentView` and `arg0` to `response`.

The variable is local to the loop body, so no other code refers to it, and every use of it needs the new name. The order of calls stays the same: set city, set layout params, add the view, select the first, set the listener. Behaviour does not change. A test could check that after a successful city list response each city gets one tag in `satellitesLayout`, that only the first tag is selected, and that each tag has a click listener. Those checks should pass the same before and after the rename.